When a driver opens the transfer dialog for an order in the waiting-to-pick-up list and confirms it, the wrong order can be transferred. This happens if the list refreshes or changes while the dialog is open. The transfer should always apply to the order whose button was tapped.

In the item-child click handler, the case for tv_adapter_daijie_zhuanpai builds a DialogZhaunpai from waitCatchPassagerAdapter.getData().get(position). The confirm listener then looks up getData().get(position).getSubOrderId() again when the button is pressed. The class implements a refresh listener, so the adapter's data can probably be replaced while the dialog is showing. The position lookup at confirm time can then hit a different order, or fall outside the list. The existing comment already says position is read at confirm time.

I'll read the sub-order id once, when the dialog opens, store it in a local int, and have the lambda use that value. I could also re-find the order in the current data, but that adds matching logic when we already know exactly what the user tapped. The username still comes from the dialog at confirm time. The comment should be updated to match. A test should refresh the list while the dialog is open and check that transforOrder receives the original sub-order id.